Every time a favourite, service list item, service picker item or the browser's loading indicator asks for a service icon, it opens a new Realm instance that is never closed. Scrolling lists keeps opening more. Icon lookups should share one long-lived database instance, without any change to what users see.

Right now `FavouriteItem` passes `Realm.getDefaultInstance()` straight into `POPServiceIconManager.getIcon(url, true, ...)` on every bind, and so do `ServiceItem`, `ServicePickerItem` and the search result fragment. Each call opens a reference-counted Realm instance, and nothing closes it. Binds happen over and over while scrolling, so open instances probably pile up along with their memory. Closing the instance after `getIcon` is risky because the icon comes back through a callback, and the manager may still be using the instance at that point.

I'll pass `POPRealmManager.realm` instead and drop the `io.realm.Realm` import from all four call sites. That way no caller owns or leaks an instance. I still need to check which thread that shared instance belongs to, since Realm instances are tied to one thread. I also need to check that `getIcon` only uses it on that thread. The existing callback checks stay as they are, such as the tag check in `ServiceItem` and `isAdded` in the fragment. A test should bind an item many times and check that `Realm.getGlobalInstanceCount` stays flat while icons still load.